The speaking-feed adapter no longer builds against the current shared libraries. The online config manager now lives in the onlineconfig core package rather than the api package, the density helper is now called DensityUtils, and the like-storage lookup for a comment has a new name. The adapter should compile and behave exactly as before: non-VIP users still see praise status from local storage on every bind, and video containers keep their current sizes. Nothing visible to users should change; this only keeps the feed working after the library reorganisation.

Today the adapter imports DensityUtil and the OnlineConfigManager from com.evdanix.onlineconfig.api. It also calls LikeStorage.getInstance().isCommentLiked(activity, id) when binding for non-VIP users. The manager is now a Kotlin singleton in com.evdanix.onlineconfig.core, with a @JvmStatic getInstance(), so Java callers can still reach it. The api package keeps only things like DialogHelper. The old import therefore no longer resolves. The density helper and the like-storage method have probably been renamed in the same sweep, to DensityUtils and isLiked. I still need to confirm isLiked takes the same Context and id and returns the same boolean.

I could route through OnlineConfigAgent, which wraps the manager under getConfigParams and update. But the adapter already names the manager, and the agent is only a thin layer over it. Pointing the import at the core package is the smallest fix and keeps one path to the config. I'll also check the rest of the file for calls to the manager, since getConfig, getConfigValue and getValue all return "" for a missing key. I'll look for other callers of the old names across the project, since other files will break in the same way.

Behaviour must stay put. For non-VIP users, praise status is still overwritten on every bind: 1 when liked, otherwise 0. Portrait videos, where height exceeds width, keep a 247dp container width. Landscape or square videos keep the screen width minus 15dp on each side. Tests should pin down the praise status for liked and unliked entities with a non-VIP user, and the container widths in both orientations, so the rename cannot quietly change the dp conversion.